The Result call adapter for Retrofit refers to OkHttp and RxJava through short names whose meaning is unclear: types like okhttp3.b0, x and y, rx.d, and calls like .k, .N, .Q, .h(), .f().a(...). These are not the public API of those libraries. The code is hard to read and review, and it cannot be built against the published OkHttp and RxJava artifacts. It should use the libraries' real public types and methods. The behaviour must stay exactly as it is: retries, errors turned into Result values, and request-key rules.

Today ResultCallAdapter holds a response type, a Converter from b0 to R, an x client and the Application. In callToObservable it builds a RequestKey from the request and wraps an ObservableCall with d.k(...). It chains .N(2) and .Q(...), and the latter maps any throwable to d.E(Result.error(throwable)). If building the key or the ObservableCall throws, the exception comes back as d.E(Result.error(...)) and is not thrown. getRequestKey reads the method through request.h(), the URI through request.k().s(), and the Cache-Control header through request.f().a("Cache-Control").

None of these names tell a reader what they are. I have to work out the public equivalents from how each one is used. b0 is what a response body converter consumes, so it is ResponseBody. x is the client, so OkHttpClient. y is the request, so Request. d is the RxJava 1 Observable. d.k takes an OnSubscribe, so it is Observable.create. N(2) is retry(2). Q takes a function that returns an observable, so it is onErrorResumeNext. E is Observable.just. On the request, h() is method(), k().s() is url().uri(), and f().a(name) is headers().get(name). I am deliberately only renaming. Rewriting the flow, for example with a different retry operator or by throwing instead of returning Result.error, would change behaviour that callers rely on.

The order of operators matters and must be kept. retry(2) comes before onErrorResumeNext, so a failing call is resubscribed up to two more times before the error becomes a Result. If I swapped them, the error mapping would swallow the failure and retry would never fire. The raw cast in adapt from Call<Result<R>> to Call<R> stays as it is. The try/catch around key building also stays, so a bad request still yields a single Result.error item and not an onError.

This adapter does not stand alone. ObservableCall has to implement Observable.OnSubscribe. Its constructor should take an okhttp3.Call.Factory and a Converter<ResponseBody, T>; OkHttpClient is a Call.Factory, so passing the client through still type-checks. Its request building moves to newBuilder, addHeader, build and CacheControl.Builder. I also need a factory that hands out this adapter only for Observable<Result<T>> return types, plus the RequestKey value class with equality over method, URL, Cache-Control and parameter key. The header-reading helper should be written in the same public API. Other places that still use the short names probably need the same pass, and I will grep for them.

Tests should pin down the behaviour that the renaming must not change. A call that always fails should be subscribed three times in total and then emit exactly one Result.error item, not an error signal. An exception thrown while building the key should likewise surface as a Result.error. Two GETs to the same non-mock URL with the same Cache-Control should produce equal RequestKeys. GETs that differ only in Cache-Control should not. Non-GET requests should get distinct keys every time. Finally, the factory should return null for non-Observable types and should throw when the Observable's type argument is not Result.